On the account login screen, several pieces of setup never show up. The password field lacks its hint, the agreement text keeps its default colour and has no tappable links to the login and privacy protocols, and the help text under the submit button is missing. No error appears; it just silently doesn't happen. The screen should show all of these every time it opens.

These customisations all look up their views through the fragment's `view` with a safe call: `user_password`, `user_protocol` and `user_login_layout`. The setup code also has a `parent` in scope. From its use, it is probably the inflated root this setup method receives, and it looks like it runs before the fragment's `view` is assigned. Until `onCreateView` returns, `view` is null, so every `view?.findViewById` yields null. The `?.run`, `?.setTextColor`, `?.setLinkText` and `?.let` blocks then skip without complaint. Meanwhile `navBar` and `viewModel` work, which matches the symptom that only these lookups fail.

I'll resolve the views from `parent` instead. I considered `requireView()`, but it would throw at exactly this point. Moving the block into `onViewCreated` would split the screen's setup across two callbacks for no gain. Searching from `parent` is the smallest change and keeps the logic where it is. I keep the safe calls on `findViewById` so a layout variant without one of these ids still degrades quietly rather than crashing. I should also check the rest of the file for other `view?` lookups made during this setup, since they would fail the same way.

A test should open the fragment and check three things:
- the password field's hint is `user_hint_password`;
- `user_protocol` carries link spans for both protocol keys and has the primary text colour;
- a new TextView is a child of `user_login_layout`.